Tests that drive screens through background requests sometimes check results before the requests have finished. The shared settle helper can decide everything is idle while a request is still queued or running. The helper should return only once no queued request is pending or running and the main looper is idle. Then the news, list and statistics screen tests see loaded data every time, not by chance.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It treats the system as idle when getActiveCount() is zero, the pool's queue is empty and the main looper is idle, and it needs three such rounds in a row within the 20-second limit. The app's requests probably go through AsyncTask's default serial executor. That executor keeps its own pending deque and hands the pool one task at a time. The pool's counters say nothing about that deque, and getActiveCount() is only approximate. So there are moments when the pool looks empty while work is still waiting, and a test can read a list before it fills.

The serial executor's mActive field is a better signal. It is set as soon as a request is queued and cleared only after the last one has run, so it covers both queued and running work. I read it by reflection on AsyncTask.SERIAL_EXECUTOR. If the field is missing, I fail loudly with an AssertionError rather than guessing, because silently treating the system as idle would bring back the flakiness. The ThreadPoolExecutor import goes away. The looper idling, the quiet count and the timeout stay as they are. The tests that lean on settle() show whether it holds: the news tab, the list tab rows and detail, and the count screens should all see loaded data straight after settle().